Observers are registered on NotificationCenter through a method called addObserver2, which sits oddly beside removeObserver and removeTopic and suggests a second variant that callers must choose between. Registration should be called addObserver, with unchanged behaviour, so the API reads consistently.

Every registration site calls NotificationCenter.getInstance().addObserver2 with a string key and an Observer. This includes the view classes, the session and login code, the static blocks in UsersRelations and IMMyselfCustomMessage, the chat adapters and the test that listens on "IMReceiveAudio". The "2" suffix is unclear and pairs badly with removeObserver. I plan a straight rename on NotificationCenter and update every caller, rather than keeping addObserver2 as an alias. An alias would leave two spellings for the same call.

I still need to check whether NotificationCenter already has an addObserver overload whose signature could clash. The test passes a lambda (o, arg), so the call must still resolve to Observer without ambiguity. Behaviour must stay the same, including the removeTopic followed by add pattern in the adapters. The existing audio-receive test should keep passing and confirm that delivery works through the renamed method.